Two problems in the effect renderer. First, a LUT filter update can load or record a different image than the one actually requested. If the filter style changes again before the queued update runs, the renderer may load the newer path but remember a different one. It can then skip a reload it needs, or keep reloading. Each update should load and record exactly the path and process type it was asked for. Second, after the frame size changes, the beauty and filter framebuffers keep their old size. Effects should render at the new size.

In the LUT update block, the code compares the applied style's mLutImgPath against fTmpFilterStyle.mLutImgPath. It then passes fTmpFilterStyle.mLutProcessType and mLutImgPath to createTextureForLutImage or updateTextureData. Finally it copies fTmpFilterStyle into fTmpCurrentFilterStyle. fTmpFilterStyle is shared mutable state, and this block probably runs later than the request that set it. A second request can therefore change the fields between the check, the load and the copy. The applied style can then claim a path whose texture was never uploaded. The guard skips the reload when the paths are equal, so that mismatch makes the renderer skip a later reload it needs.

The block already has local `path` and `type` values, which are probably captured when the request is made. I want every step to use them: the inequality check, the null check, both texture calls, and the value written into fTmpCurrentFilterStyle.mLutImgPath. copyFilterData still copies the rest of the style, but I overwrite mLutImgPath with `path` straight after it. I do this on the success path and also on the updateTextureData failure path. On failure the existing comment says the new path is recorded on purpose so it is not retried, and that should now mean the requested path. The conversion of a null path to "" still runs after the assignment, so a null request stays comparable. I considered locking fTmpFilterStyle instead. Using the captured values is smaller and matches what the code around it already holds. Still to check: whether copyFilterData copies other fields that can race the same way.

For framebuffers, mBeautyResCreated caches the check that mBeautyLutEffect, mBeautyLutTextureId and mBeautyFramebuffer all exist. The comment says the framebuffer keeps the size it had when created. The method that releases mDoublePixelBuffer probably runs on a size change or teardown. That method should also release mBeautyFramebuffer and mFilterFramebuffer, set both to null, and clear mBeautyResCreated and mFilterResCreated. The render path then recreates them through createFramebuffer(width, height) at the current size. Nulling the fields stops a double release if the method runs twice. The LUT effect and texture are left in place, because they do not depend on frame size. I will update the comment to say the flag is cleared on a size change. I still need to confirm that the filter branch rebuilds mFilterFramebuffer the same way the beauty branch does.

Tests should cover a LUT request whose shared style changes before the update runs. The requested path must be loaded and recorded, and a repeat of the same path must not reload. The updateTextureData failure case should record the requested path. A resize should produce framebuffers at the new dimensions, and calling the release method twice should not fail.